Mobs look stiff when the mod's combat is going on. No per-mob animation plays on their bodies, the dragon gets nothing either, and friendly mobs give no visible reaction to the player. The wanted outcome is that every living mob carries its own animation pose each frame, with that pose applied to its model's parts. Friendly mobs should also show a whole-body reaction. Guardians must keep their own behaviour and not be rigged twice. The point is to make fights and interactions readable and alive instead of frozen in vanilla's default posing.

Right now the living-entity body mixin only hooks `setupRotations` at the tail, adding the telegraph whole-body tilt around a hip height of 0.75. Nothing writes a mob pose into the render state, and nothing touches the model parts after vanilla's `setupAnim`. So any animation sampled on the client never reaches the screen. In the extract/submit split, the state is filled from the entity during `extractRenderState`, and the model is posed during `submit`. The pose therefore has to travel through the state. I'll carry it in the `TelegraphState` duck, which already sits on the state.

I hook `extractRenderState` at TAIL so vanilla's fields are already set. There I store `MobAnimations.sample(entity.getId(), partial)` through `kiwy$setMobPose` and let `FriendlyReactions.extract` read what it needs from the entity. For the rig, I inject into `submit` right after the `EntityModel.setupAnim` invoke, shifted AFTER. That way my part rotations layer on top of vanilla's pose and aren't overwritten. Hooking `setupAnim` on each model class would be the other route, but that means one mixin per model. The renderer's call site covers all of them at once. The model comes from `getModel()` on the renderer cast. Guardians are skipped here because the guardian model drives this itself, so applying the rig again would double it. The friendly reaction is a whole-body transform, so it goes into `setupRotations` at TAIL beside the existing telegraph injection. I should probably check that the order of the two TAIL injections gives the composition I want.

The ender dragon needs its own mixin. `EnderDragonRenderer` isn't a `LivingEntityRenderer`, so the generic hooks never fire for it. It gets the same extract-then-apply pattern, with `applyDragon` acting on `model.root()` after its specific `setupAnim`. Along with that, I'm adding a small `EntityRenderer` extract hook that sets the target-lock outline colour, leaving vanilla's colour alone whenever `outlineColor` returns 0. The new mixins also need to be listed in the client mixin config. `TelegraphState` has to offer a mob-pose getter and setter on both living and dragon states.

Edge cases: entities with no active animation should sample to a neutral pose, so the rig leaves vanilla's posing unchanged. The INVOKE target descriptor has to match `EntityModel.setupAnim(EntityRenderState)` exactly, or the injection fails at load. Tests should pin down that the sampled pose shows up on the state after extraction, that guardians are never passed to `applyRig`, and that an idle mob renders identically to vanilla.